Avatar lookups in WorkOAAvatarHelp hand callers inconsistent URLs. A cache hit returns the completed icon URL, but a fresh lookup from the database or from the server sync gives the listener the raw one. Callers should always receive the completed URL so avatars load reliably.

There are two places where the avatar URL is fetched fresh. One queries RelatUserT by user_sign. The other runs SynIgnoreUserInfo's updateSuccess callback. Both store UserT.getCompleteIconUrl(url) in avatarCache, but then pass the raw url or iconUrl to listener.callBack. A comment even admits the mismatch. The first lookup for a user therefore gives an incomplete URL, and a repeat lookup probably hits the cache and gives the completed one. The cause is that completion happens inline inside the put call and never reaches the listener.

I will compute the completed URL once in each branch. The same value then goes to the cache and to the listener. That is simpler than completing the URL twice, and it is better than asking every caller to complete it, since the cache path probably already returns a finished value. A test should check that the database path and the sync path both give the listener exactly getCompleteIconUrl of the raw value. It should also check that a second lookup returns that same string.